When the search screen's fragment is destroyed while a device row is still showing its activation progress, that row's timer keeps running and keeps advancing the device's progress. Progress should stop counting once the fragment is gone, so no work continues after the screen closes.

The adapter `SearchDeviceListAdapter` keeps a `timers` map keyed by uniqueId. It holds at most one `Timer` per device. A timer is created when a row enters the processing state and cancelled only when the row leaves it. Nothing ties those timers to the fragment's lifetime. If the fragment is destroyed mid-processing, the timers live on and keep mutating `process` on the beans, and they probably keep the adapter and fragment reachable too. The adapter already receives the `Fragment`, so I can observe its lifecycle from `init`. In `onDestroy` I cancel every timer and clear the map. This avoids making the fragment call a teardown method by hand.

I use `lifecycle` rather than `viewLifecycleOwner`. That choice matches the wording "fragment is destroyed", and the adapter may be built before any view exists. The test should add a fragment, start processing a row, and wait until progress leaves 0. It then removes the fragment and checks that after a pause the progress has stayed at the value it had reached.